The view binding classes look up their child views through R.IdRes2 instead of the standard R.id resource class. Bind and the missing-view error path should resolve ids through R.id, the way ViewBinding normally does, and this should hold across all the affected binding classes.

Today ItemSignRecordBinding.bind sets id from R.IdRes2 before each findChildViewById call: iv_bg_fill_sign, iv_bg_today_fill_sign, tv_day_fill_sign and tv_status_fill_sign. On the first null it breaks out of missingId, so id names the missing view. It is unclear what R.IdRes2 is or whether it lines up with the ids the layouts declare. The fix is to point every lookup at R.id with the same field names. I am not renaming anything or adding any wrapper or alias, because the other bindings (HonorHeaderBinding, ViewSignIconBinding and the rest) repeat the same pattern and need the same one-token change.

The lookup order and the break-on-null logic stay as they are. That means the first missing view is still the one reported, and views typed as plain View keep accepting any type. I still need to search the project for any remaining R.IdRes2 references, since more files change. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that child's R.id resource.